The feature preferences have been reworked, and the accessors the new-post screen uses for the Twitter handle, the hashtag and the Facebook and Twitter login state now go by different names. As a result, NewPostFragment no longer matches the preference API and the build breaks. The screen should read these values through the current preferences so it compiles again and behaves as before. The @ and # buttons should insert the right text, the toggles should reflect login state on resume, and the login prompts should appear when a network is toggled on but not connected.

NewPostFragment reads four things from PreferenceProvider.getFeaturePrefs(). The onClickAt and onClickHash handlers append "@" plus getTwitterHandle() and "#" plus getHashtag() to the post. The Facebook toggle path checks isFacebookLoggedIn() before showing its login alert, and the Twitter path does the same with isTwitterLoggedIn(). onResume overwrites twitterEnabled and facebookEnabled from those same two login checks before it redraws the toggles and the counter. Those old accessor names no longer line up with the preferences class, so every one of these call sites has to move to its current counterpart.

I could add the old names back as thin aliases on the preferences class. That would leave two names for each value, though, and the other callers are moving to the new names in the same pass: ScavengerDialogFragment, PostDialogFragment's shareToTwitter and SocialShare's Facebook check. So I am updating the calls in place. getTwitterAtName and getTwitterHashtag replace the handle and hashtag getters. isFacebookSessionOpen replaces the Facebook login check. isSyncEnabled takes the place of the Twitter login check in both the alert condition and onResume. That last name does not obviously say "logged in to Twitter," so I want to confirm it reports the state the Twitter alert and toggle depend on. TwitterFeedFragment also switches its retweet check to it, which suggests it is the intended replacement. Nothing else in this fragment's logic changes: the yes/no labels, the alert titles and messages, and the redraw order stay as they are.

A test should stub the feature prefs and check four things. onClickAt appends "@" plus the at-name. onClickHash appends "#" plus the hashtag. onResume sets both toggles straight from the session-open and sync-enabled values. Turning a network on while its check returns false brings up the matching login dialog, and no dialog appears when the check returns true.